Our image-progress and loading listeners implement the image loader's callbacks through short, unclear names like `com.a.a.b.f.b` and a method called `a`. That makes them hard to read and error-prone to maintain. They should use the library's real, readable listener interfaces and callback names.

LoadProgressListener implements `com.a.a.b.f.b` and overrides `a(String, View, int, int)`. It turns the current count over the total into a percentage with float math and sets it on the ProgressBar. The names say nothing about intent. Two `a` overloads on the loading-listener side differ only by parameter type, which makes wrong overrides easy. I'm pointing the class at `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener` and renaming the override to `onProgressUpdate`. The percentage math stays as it is, including the existing note that a total of 0 yields Infinity or NaN, which then rounds.

This has to happen together across every listener, or the overrides stop matching their supertype. That covers the empty and download progress listeners and the loading listeners that move to `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. The callers that register these listeners and the build dependency on the loader probably need a look too. A test should check that 512 of 2048 sets the bar to 25 through `onProgressUpdate`.